Small cleanup in the Bluetooth connection setup of MposBaseLanZhou. connectDev() keeps a local return variable that is never changed, and setup() builds a RetDataAPDU object and throws it away. Remove this dead code so the connect path is easier to read, without changing behaviour.

connectDev() declares ret as 0, calls setup(hbdev, iConnectTimerOut), ignores what setup gives back, and returns ret. That is always 0, so I can return the literal 0 and drop the variable. Inside setup(), the statement new RetDataAPDU() makes an instance that is never assigned or used. It only matters if the RetDataAPDU constructor has a side effect, such as touching shared state or a static. I still need to check that constructor. If it is a plain data holder, the line can go.

I am leaving everything else in setup() alone. Its own ret stays, and so do the log call and the clearing of dev.strSessionKey. I am also not changing connectDev() to return setup()'s result. That would change what callers see, and this cleanup is meant to change no behaviour. A test should confirm that connectDev() still returns 0 and that the session key is still null after setup.